Each Robolectric job test in the app's test sources carries its own copy of small view helpers. These include recursive walks that collect TextViews or Buttons, a "click the view with this text" search, tap helpers that advance the clock past the app's repeated-click guard, and raw HttpURLConnection code for talking to the local test server. The copies differ slightly in how they filter, match and wait, which makes the tests harder to read and easy to get subtly wrong. The tests should share one consistent set of helpers for finding text, clicking by text, tapping and server calls, and each test should keep its current behaviour.

Right now FeedbackActivityTest defines a private texts(View) that walks the hierarchy and returns TextView objects. It uses that walk twice. First it finds the "photo album" entry in the bottom sheet dialog by comparing each text and calling performClick on the match. Second, in the inbox check, it maps the same walk to strings. SettingActivityTest has a buttons() walk and a tap() that idles the main looper to get past the 500 ms click guard. UserInfoJobTest has its own find() and a one-second tap(). ShelfDeleteDialogTest has views()/texts() and advances ShadowSystemClock by a second before clicking. These helpers do the same jobs in slightly different ways.

I'm moving them into a shared test-side Views object in com.valvovia.canread, next to LocalServer. It will have texts(root) returning a list of strings, clickText(root, text), click(view) that respects the click guard, and a find(root, predicate). LocalServer gets get/post helpers. In this file the sheet click becomes Views.clickText on the dialog's decorView, and shown() becomes Views.texts on the inbox decorView. Because Views.texts returns strings, the "in shown()" checks and the assertion message still work without change. One edge case needs care. The old code only clicked TextViews, and in the settings test only Buttons, and both matched exact text. clickText must also match the full string exactly, not a substring, so it still hits the right option. It should also fail loudly when nothing matches, the way first() did.

This needs no new tests. The existing flows are the check: album pick, crop, submit, the inbox showing the reply, and the settings, profile and shelf dialogs. They should pass unchanged once they use the shared helpers.